SizeUtils cannot be extended because it is final with a private constructor, so other size-related helper classes cannot build on it and call width, height, lerp and the rest unqualified. It should allow subclassing while staying non-instantiable, and subclasses must not be able to replace its helpers.

Right now SizeUtils is a final class with a private constructor. That blocks both instantiation and subclassing. Its static helpers decode a long that packs the width float bits in the upper 32 bits and the height in the lower 32, and they do the arithmetic on top (area, minDimension, round, lerp). Other helper classes that work with packed sizes probably want to inherit these statics so they can call them without qualifying them, and the final modifier prevents that.

I will make the class abstract and drop the private constructor. That keeps it non-instantiable but opens it to subclassing. A protected constructor on a non-final class would also work, but abstract says the intent more plainly. Once subclasses exist, a subclass could hide a static method such as width with a different decoding. Marking every helper static final turns that into a compile error, so the packing convention stays in one place. Behaviour does not change. The classes that should extend SizeUtils still need a look. A test should pin down width, height, round and lerp on known packed values, including negative dimensions for minDimension.